The overlay view holder base class in the challenge package is named ChallengeViewHolder2, which says nothing about what it is for. Readers of the challenge activities and overlays cannot tell its role from the name. It should be renamed to reflect that it is the overlay shown over the content layout, with behaviour unchanged.

SurvivalReadyCountdownViewHolder extends ChallengeViewHolder2. That class wraps an optional inflated root view and calls back to a listener when finish is called. Passing -1 skips inflation, and getRootView then returns null. ChallengeActivity keeps one as its overlay field, gets it from the abstract createOverlay, and implements its Callback through onViewFinished. The "2" suffix hides that role. The class is really the overlay holder, so I'm renaming it to ChallengeOverlayViewHolder. I considered adding a subclass or alias, but the name is only used within the project, so a plain rename is simpler and leaves no second name behind.

This is a pure rename with no behaviour change. The type has to change everywhere it appears: the class and its constructor, the Callback.onViewFinished signature, ChallengeActivity's implements clause, overlay field, createOverlay and onViewFinished, the createOverlay overrides in QuizChallengeActivity, ArcadeChallengeActivity and SurvivalChallengeActivity, and this subclass's import and extends clause. The main check is that the build compiles. Any remaining references, such as layouts or proguard rules, probably still need a search.